The online catalogue screen keeps its Firebase subscription to the PRODUCT entries for the current serviceId alive after the screen is closed. Every later change to those products still fires the callback, rebuilding the list and a new adapter for a screen that no longer exists. This wastes work and can keep the destroyed activity in memory. When the screen is destroyed, it should stop receiving product updates and stop listening for cart broadcasts.

Right now currentTime() builds a query on PRODUCT, ordered by serviceId and filtered to this activity's serviceId, and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a reference to either the query or the listener. The existing comment already admits the listener stays attached, and every later change runs onDataChange again and builds a new adapter. Because neither handle is stored, there is no way to detach it later. The anonymous listener also holds the activity, so the activity can outlive its lifecycle.

I plan to keep the query and the listener that addValueEventListener returns in two fields, productQuery and productListener. Then an onDestroy override can call removeEventListener on that same query. It has to be the same Query instance, or at least one with equal path and parameters, for the removal to match, so storing the query is simpler than rebuilding it. I will guard against null for the case where currentTime() never ran before the activity is destroyed. I will also update the comment so it says the listener now lives until onDestroy.

Since I am adding onDestroy anyway, I will unregister cartReceiver from LocalBroadcastManager there too. It is probably registered in onCreate, and I need to confirm that and check that no other lifecycle method already unregisters it. Otherwise it would be unregistered twice or at the wrong point. A test should destroy the activity, then change a PRODUCT row for that serviceId, and confirm onDataChange no longer fires.